Receivable stores its account id as an int, while party ids and the account ids used elsewhere in statements and cheque printing are longs. Large account ids could be truncated, and callers have to cast. Receivable should carry the account id as a long, consistent with partyId.

Right now Receivable holds accountId as an int, and getAccountId and setAccountId take and return int. partyId in the same class is already a long. The surrounding code treats account ids as longs: the statement printer compares line.getAccountId() against 0L, and the new test sets "accountId" to 2L by reflection on an entry. Keeping an int here means narrowing wherever a long id comes in, and ids past the int range would be silently wrong. I'm widening the field, the getter and the setter together, rather than adding a long overload beside the int one, so there is only one type to reason about.

Callers that pass an int to setAccountId still compile through widening. Any code that assigns getAccountId() to an int, or uses it in a switch, now fails to compile and needs a look. That probably includes the cheque data source, whose account lookups go through locator methods. Serialized Receivable instances from before the change will probably not deserialize with the old field type, so stored or cached copies need checking. A test should round-trip an id greater than Integer.MAX_VALUE through the setter and getter.